Analytics event data is built by calling an unclearly named static helper, W4.a, imported from an unrelated ML Kit face-vision package. That hides intent and ties tracking code to a library it has no business with. Event fields should be set in a readable, self-explanatory way that belongs to the tracking event itself.

In ActivityResultHandler, when the Bluetooth-enable result comes back, the code builds an EventData2 and fills it through W4.a(eventData, "allowed", true) and W4.a(eventData, "sensor", "bluetooth"). It then assigns it to mposTracker and tracks the event before checking permissions. The helper lives in com.google.android.gms.internal.mlkit_vision_face. Nothing about it says "put a key into tracking data", and it leans on an internal package of another library. The same pattern appears across presenters, activities and trackers, sometimes with a differently named helper (O5.a) doing the same job.

I'll call eventData.set(key, value) directly on the event object. The keys, values and call order stay exactly as they are, and then I drop the W4 import. Other mlkit imports such as V2 and W2 stay, because I haven't confirmed they are unused. This needs to happen in every call site, Kotlin and Java, not just here. A test should check that the tracked event for this path still carries allowed=true and sensor=bluetooth, and that checkRequiredPermissions still runs after tracking.